The feed screen shows every post in one list, and there is no way to narrow it to posts from people I'm friends with. I want Friends and Community tabs on the feed. Friends shows only my friends' posts, including ones they share with friends alone. Community brings back public posts from strangers. Switching between the two should be quick.

Today feedListBody draws a "Feed preferences" button at the top of the LazyColumn and then the posts, with no mode switch, even though FeedUiState already has a feedMode. I plan to put a TabRow in that first item, selecting index 0 when feedMode is "Friends" and 1 otherwise. Its tab content comes from the existing ScreenContentLambda4 kind 21, which needs the view model and the ui state holder. So feedListBody takes a new uiState parameter, and the j52 caller passes its uiState through. Building new tab composables inline would duplicate content that the lambda already provides.

The test should set up a stranger's public post and a friend's friends-only post, plus an accepted friend request from the friend to me. Switching to Friends must hide the stranger's note and show the friends-only one. Going back to Community must bring the stranger's note back, so the toggle works in both directions.